The generated binding classes for our layouts, including the settings screen, expose a lot of surface area. Each has deprecated overloads that take an arbitrary `Object` component, plus a one-argument `inflate(LayoutInflater)` convenience. We want each binding to offer only the three-argument `inflate` and the single-view `bind`, both using the default component. Nothing should be able to pass a custom component anymore.

Right now `ActivitySettingBinding` has four public `inflate` overloads and two `bind` overloads. The ones that take no component go through `DataBindingUtil.getDefaultComponent()` and hand the result to a deprecated overload, which calls `ViewDataBinding.inflateInternal` or the protected `bind(component, view, R.layout.activity_setting)`. The `@Deprecated` variants taking a raw `Object component` are the only way to pass a non-default component. The one-argument `inflate(inflater)` is shorthand for a null root with `attachToRoot` false. I'm dropping all of them and having `inflate(inflater, root, attachToRoot)` and `bind(view)` call `inflateInternal` and `bind` directly with the default component. Behaviour for the surviving entry points stays the same because they already resolved to the default component. I could keep `inflate(inflater)` as a non-deprecated convenience, but the goal is a minimal, uniform surface, so it goes too.

The same reduction applies to `ActivityMainBinding`, `FragmentHomeBinding`, `ActivityAboutBinding`, `ActivityOrderBinding`, `FragmentGuideBinding` and probably the remaining bindings. Any caller using the removed overloads will stop compiling. That's likely the one-argument `inflate` in activities, which needs to become `inflate(inflater, null, false)`, and call sites still need a look. A test should confirm that both remaining methods return a binding for the right layout, and that `attachToRoot` is respected when a root is given.